The club weekly rank binding exposes a TextView under the name rank1Title, but that view is not the first-place title. It belongs to the second-place row and shows that entry's level. The misleading name makes code that fills the rank rows easy to get wrong. The field and its constructor parameter should carry a name that matches the view's real role.

ClubWeekRankBinding holds a public final TextView named rank1Title. The constructor takes it as its fifth argument, between rank1Layout and rankList, and assigns it straight to the field. The class comments already warn that the three rank rows can't be treated the same way, and that the many TextView parameters mean a swapped pair still compiles but puts text in the wrong place. Because the field sits with the rank1 views, the name tells callers it belongs to the first row. It is really the second row's level text, next to rank2Name, rank2Value, rank2Label and rank2Time. I'll rename the field, the constructor parameter and the assignment to rank2Level.

I'm keeping the parameter where it is in the constructor signature. Moving it to sit with the other rank2 parameters would change the argument order that callers pass positionally, and with all those same-typed TextViews a wrong order would still compile. Sibling binding classes are getting similar renames toward real view roles. Anything that reads rank1Title, such as callers and probably the generated subclass, still needs a look and an update. A test should confirm that rank2Level ends up holding the view passed fifth, and that rankList and the other fields are unaffected.